The homepage can crash or freeze. If a user-list, user-info, audit-state or delete request comes back after the page has left its activity, the handler still touches the context and views. Tapping the single, quick or offline measurement button before the patch service has bound throws instead of reporting that the patch is not connected. After a device connects, the wait for its controller blocks the UI thread for up to about five seconds. The page should ignore late answers, treat an unbound service as disconnected, and stay responsive while it waits for the connection.

Right now every network callback in HomepageFragment assumes the fragment is still attached. The handlers for getUserList, getUser, getAuditState (both onSuccess and onFailure) and the nested deleteEcgData success use getContext(), getString and the views with no check. A reply that lands after the user has left calls getString on a detached fragment, which throws, or passes a null context to RecordDaoOpe and ToastUtils. The click handlers for tv_ss, tv_ks and tv_lx call fitPatchService.isConnected() directly, and the comment says this depends on onServiceConnected having already run. A fast tap after the page opens therefore hits a null reference.

For the callbacks, the smallest fix is to return early on !isAdded() at the top of each handler. I considered cancelling the requests in onDestroyView, but that depends on how UserService and EcgDataService expose cancellation, and I would need to look at that first. Dropping a stale answer is good enough, because the next time the page loads it asks again. In the audit-state path the inner delete callback needs its own guard: the fragment can detach between the outer reply and the inner one. I am guarding the failure branch of getAuditState too, because it also uses the context for local deletion and a toast. One side effect is that this local cleanup is skipped when the fragment has already detached. I accept that for now, but it deserves a note.

For the measurement buttons, I want a null service to count as not connected, so the existing "ble_disconnect" dialog shows up. That is the behaviour the user already understands, and it is better than disabling the buttons until binding finishes, which would mean more state to manage. The same pattern shows up in other screens. FitpatchPilotLampSwitchActivity sends through fitPatchDevice10 before it may have been assigned, and RealtimeMeasurementActivity uses waveSurfaceView before it exists. Both get a null check there that ignores the tap.

The polling loop is the worst of the three. After connectDevice(address) the code sleeps for 500 ms at a time, up to ten times, on whatever thread runs this branch. That is the UI thread, so the screen hangs. I am moving the loop into a background thread with the same bounds: 500 ms between checks and a stop after the 10th check. It also exits when !isAdded(), so a page the user has left does not keep waiting. A Handler with postDelayed would avoid creating a thread, but the loop body is short and the plain thread keeps the logic recognisable.

The move creates a follow-up question. checkFitPatchWorkMode() and the assignment to fitPatchDevice10 will now run on the worker thread. I still need to check whether checkFitPatchWorkMode touches views or shows dialogs. If it does, that call has to be posted back to the UI thread. Also, fitPatchService is read from the worker without synchronization. That is probably fine because it is set once, but I should confirm it.

Tests should cover four things. A callback delivered after the fragment is detached must not throw and must not touch the DAO. A tap on tv_ss, tv_ks or tv_lx before the service connects must show the disconnect dialog. The connect branch must return right away instead of blocking. The poller must stop once the controller is available, after ten checks, or when the fragment detaches.